The playback binder type in the binder package is named PlaybackService2. The name says nothing about what the class is and suggests a second copy of some service. Give it a name that describes it as the playback service's binder, and update every caller so the project still builds and behaves the same.

ExistFileIdTask gets the binder from PlaybackManager.getInstance().getPlaybackService() and types it as PlaybackService2. It checks for null, then reads play states 3 and 4 to resolve an unknown mAudioId. The "2" suffix is unclear, and the object is the binder the other callers use, not a service. RecDetailsMainFragment already names its variable playbackServiceBinder. So I am renaming the type to PlaybackServiceBinder, which also sits alongside RecognizeServiceBinder in the imports. I could add a type alias or wrapper instead, but Java has no aliases and a wrapper would only add indirection, so a straight rename is simpler.

This is a rename only, and the null check and play-state logic stay as they are. Every reference has to move together: the imports, local variable types, parameters in ParsePageIntentUtils and RecDetailsMainFragment, and the instanceof checks and casts. If any caller is missed, the build breaks. The return types of getPlaybackService and ServiceHelper.getActiveSession probably need the same change, and I still need to check those. A successful build plus the existing playback tests should be enough to confirm nothing changed.